The goods detail screen is being split across several files, but the checkout submission (placing the order, then showing payment methods) can only be called from inside its own file. Other parts of the goods feature need to start checkout too, with the same behaviour.

Today `submitCheckout` is a private suspend function. It takes the `App`, a `submitting` MutableState, `buyMode` and more, and it sets `submitting.value` back to false at the end. Once the detail list rows and other pieces move into their own files, whatever triggers buy or checkout there can no longer reach it. I make it `internal`, not public. That is enough for other files in the module, and it avoids copying the order and payment logic into a second place that could drift.

I also give the two network requests their own small private factories. `placeOrderRequest` wraps `app.net.api.orderCreate(m)` as a `suspend () -> ApiResponse<JsonElement>`. `loadMethodsRequest` wraps `app.net.api.paymentMethods(q())` as a `suspend () -> ApiResponse<List<JsonElement>>`. This keeps the request shapes typed and named so they can be handed to the call helper. It needs imports for `ApiResponse`, `q` and `JsonElement`.

The checkout flow itself should behave as before. A test should confirm that calling it from another file in the module works. It should also check that `submitting` always ends as false, and that the order map and the default query reach the API unchanged.